MediaConfig keeps its list of playback sources under the singular name `source`, even though the value is a List<Source>. Call sites read as if a config carries exactly one source, which misleads anyone building or reading configs. The property should have a plural name that matches what it holds. Equality, hashing and the printed form should stay consistent with that name.

Right now MediaConfig takes `source: List<Source>` in its constructor. It compares that property first in equals, seeds hashCode from it, and prints it as "source=" in toString. The singular name hides the fact that a config can carry several sources, and every caller reading `config.source` gets the wrong idea. The fix is a plain rename to `sources`. I'm not adding a separate accessor or a deprecated alias, because the class hand-writes equals and hashCode, and two names for one field would need to be kept in step by hand. Since this is a public constructor parameter and property, every named-argument call site and every `.source` read elsewhere in the project will break and has to be updated. I still need to look for those.

equals and hashCode keep their logic and order, with only the field name changing. The one observable difference is the toString text, which now begins "MediaConfig(sources=". Anything that matches on that string, such as log parsing or snapshot tests, probably needs updating too. A test should construct two configs with equal source lists and check that equals and hashCode agree. It should also check that a different source order makes the configs unequal, as the class doc states, and that toString shows the "sources=" label.